Our list adapters, including SkuChoiceAdapter for SKU specification choices, extend classes from a package with opaque names (c_2, e_2) and call single-letter methods like a() and e(). This makes them hard to read and maintain. They should use the quick-adapter library's public BaseQuickAdapter and BaseViewHolder API, with behaviour unchanged.

SkuChoiceAdapter currently extends c_2<SkuBean, e_2> from com.a.a.a.a and overrides a(e_2 helper, SkuBean item). Inside it, helper.e(R.id.txt_title) fetches the TextView before setting its text from getSpecifications() and applying the checked or unchecked state. The names give no hint of their roles, so a reader has to guess that a is the bind callback and e is a view lookup. I'm moving the adapter onto com.chad.library.adapter.base's BaseQuickAdapter<SkuBean, BaseViewHolder>. The override becomes convert and the lookup becomes getView. The binding logic itself stays as it is.

The sibling adapters need the same mapping, and it has to be consistent across all of them. In those adapters a(id, text) becomes setText, b(id, true) becomes setVisible, a(id, false) becomes setGone, e(id, color) becomes setTextColor, and the context field p becomes mContext. I'll switch them all in one step so nothing still depends on the old package, and the remaining adapters not covered here still need a check. A test should bind a SkuBean and confirm two things: the title text shows, and a recycled row takes the new item's selection state rather than keeping the previous one.